The row-binding code in ClubListAdapter is hard to read because two locals have meaningless names. `i2` holds the item's type, which is then used as the colour filter on the icon background. `str2` holds the city shown in the address view. A reader has to trace each one back to see what it means. I want these locals to have names that say what they carry. The rendered rows and their behaviour should stay exactly the same. This is a readability cleanup only.

In the bind method, `clubItem.type` is read into an int called `i2` and passed straight to `setColorFilter` with `PorterDuff.Mode.SRC_IN` on the mutated background of `club_icon_background`. Further down, `clubItem.city` is read into `str2` and set as the text of `club_address`. The names say nothing about purpose, and the comments near them have to explain what the values are. I'll rename `i2` to `iconColor`, because its only use is as the icon background's filter colour. I'll rename `str2` to `city`, after the field it comes from.

I'm keeping this to a pure rename. The mismatches the comments describe stay as they are: type used as a colour, address in `club_name`, city in `club_address`. Changing any of that would change what users see, and that belongs in its own decision. I'm also leaving `str`, `view` and the `view2` to `view4` locals alone. `str` and `view` are reused or declared elsewhere in the method, so renaming them means checking every use and carries more risk than this cleanup needs. I should still check that `iconColor` and `city` don't clash with any other name in the method's scope.

No other code depends on these locals, so nothing else has to change. No new test is needed for a rename. An existing adapter or UI test that checks the city text lands in `club_address` and the filter is applied to the background would confirm behaviour is unchanged, if one exists. Otherwise, a successful compile and a visual check of the list are enough.